The speaker screen's photo tap still builds its PhotoItem from the old app.entity package and sets the old url field. Now that PhotoItem lives in one shared model package, this listener has to match it. Otherwise tapping a speaker photo opens the gallery detail screen without a usable image.

In SpeakerActionClickListener, the photo branch creates a new PhotoItem and copies agendaItemRoom.photoUrl into create.url. It puts the item into the Intent under "photo" and starts GalleryDetailActivity with the no_translation/slide_down animations. The import still points at app.entity.PhotoItem. The sibling listeners (ActivityClickListener, MultiClickListener, MeetingPreviewClickListener) are all moving to app.model.PhotoItem and writing the URL into a field named photo, so the model's field is probably photo now. That means this file would either fail to compile or set a field GalleryDetailActivity no longer reads.

The fix is to switch the import to app.model.PhotoItem and assign photoUrl to create.photo. I keep the "photo" extra key, the intent target and the transition exactly as they are. AgendaItemRoom keeps its photoUrl field, so the source side stays the same. If photoUrl is null, the screen still opens with a null photo, which is the same as today. A test should check that the extra carries the speaker's URL in PhotoItem.photo. I still need to look at GalleryDetailActivity to confirm it reads that field.